Picking a ratio such as 16:9 in the grid editor's ratio tool has no effect on the saved image, which comes out in the old shape. The saved file should match the chosen ratio, and both photos should still fill their cells.

When a ratio is chosen, LayoutHelper resizes the container with setWidth and setHeight, then recomputes borders and the background. But the container also keeps its own width and height fields, and these are probably what the cell layout and the save scaling read. Those fields are never updated, so the on-screen view changes shape while the export keeps the old canvas size. I'll set container.width and container.height next to the setter calls, before adjustItemsBorder runs, so the border pass and the save both see the new size. I'll also add a comment on why both are set. Folding this into the setters would be another option, but those setters are probably view-level and used elsewhere, so I'll keep the fix local. I still need to check whether any other resize path has the same gap.

The test opens a two-photo grid (red, blue) and taps the g2 tool. It finds ImageRatioFragment and calls onSizeSelected(16, 9), then idles the looper for any animation. After saving, it checks that the width-to-height ratio is close to 16/9 within 0.02. It also samples the left and right quarters at mid-height to confirm red and blue still fill their cells, not just the outer size.